When one of the app's model deserializers, such as Warehouse, meets an element index it does not recognise, it throws the serialization library's own unknown-field exception. We want these failures raised as the app's own error type, so callers can catch and report them consistently.

Today the hand-written deserialize loop in Warehouse switches on the element index from the CompositeDecoder. Its default branch throws kotlinx.serialization's UnknownFieldException with that index. Code that wants to treat "unexpected field index" as an app error therefore has to depend on the library's exception type. The same pattern appears in CodRow, CodTotals, CodData, CreatedOrder, CreatedTicket, ManualSubmitted, ManualUpi, RechargeRow, RechargeStatus and Warehouses, so they should all switch together. A single model throwing a different type would be inconsistent.

The change is small: replace the import with app.errors.UnknownFieldIndexException and throw that type with the same index argument. The decoding flow stays as it is, and so do the seenMask bookkeeping and the endStructure ordering. I still need to confirm that UnknownFieldIndexException accepts an int index, and check whether any handlers that catch the old type need updating. A test should feed an out-of-range element index and assert that the new exception type is thrown carrying that index.